The search field's submit behaviour is implemented twice: a dedicated callback class and kind 6 of the shared screen action dispatcher both hold the same keyboard/focus/link-or-search logic. The two copies can drift apart. There should be one implementation of search submission, with no change to what the user sees when submitting a query or a song link.

Today `SearchSubmitAction` trims the submitted text and ignores it if it is blank. Otherwise it hides the keyboard and clears focus. A URL sets the search query and calls `resolveSharedLink`. Anything else calls `submitSearch` and sets the editing state to false. Its own doc comment says it is ScreenActionLambda's kind 6, and the dispatcher's kind 6 branch already pulls the keyboard controller, focus manager and actions from its fields. So the standalone class is a duplicate. I am deleting it rather than keeping it and deleting the branch, because the dispatcher is the shared path the other screen actions already use.

The one flaw in the dispatcher's copy is that it casts its `extra` field to `PointerFilter`. The value passed there is the editing flag, so it has to be read as a `MutableState`, or the cast will fail when the callback fires. The SearchSections call site must build a `ScreenActionLambda` with kind 6 instead of the removed class, passing the same five arguments in the same order. A test should check these cases: blank input does nothing; a link resolves without ending editing; a plain query searches and sets editing to false.